The coupon list adapter no longer fits the shared list adapter and event setup. It reads rows through an old nullable accessor. It gets the clicked position from an unclear helper. It posts a selection message from a package the rest of the app does not use. It is also final, yet the invalid-coupon adapter extends it. The coupon screens should build again and report the selected coupon with its row position.

Today CouponAdapter reads rows with items!![position]. It gets the click position from k(), and it is unclear what k() returns. It posts SelectCouponMessage from the couponevent package. The class is also final, but InvalidCouponAdapter subclasses it and overrides getItemViewType and onBindViewHolder, so the build fails. The sibling adapters are moving to getItems() and EventBusHelper.postEvent, and I want this one to match. getItems() probably returns a non-null list, so the !! can go. For the position I use RecyclerView's adapterPosition, which says what it means, instead of k(). I move the message into a shared events package as a class holding a nullable coupon and an Int position, and I make the class open so the subclass compiles.

The behaviour should stay the same. A null entry still returns view type 1. Card types 1 to 4 still map to the ticket type 0, and anything else maps to 1. isSelected is still set before the post, so receivers see the coupon already marked. One edge case: adapterPosition can be NO_POSITION if a click lands while the row is being removed. I should check whether subscribers handle that. Every subscriber of the old couponevent message also needs its import updated.

Tests should cover three things. First, getItemViewType for a null entry, for card types 1 to 4, and for some other card type. Second, a click posts a message carrying the bound coupon and its position, with isSelected already true. Third, InvalidCouponAdapter still marks coupons whose deprecated text is "已使用" with its flag.